The upload code no longer builds against the rest of the frog module. The clock type has moved to another package, the config timeouts are plain Ints, and the debug-mode flag on Frog is read differently. Also, debug-mode uploads that are not in compact format are built from the stat URL. They should go to the test endpoint instead, so debug traffic stays out of the stat collection. The uploader needs to compile again and send debug data to the right place.

Right now UploaderImpl imports Clock from the clock package, but the facade and FrogInner already use time.Clock, so that import has to follow. FrogConfig declares uploadConnectTimeout and uploadReadTimeout as Int. OkHttp's connectTimeout and readTimeout take a Long with a TimeUnit, and Kotlin won't widen an Int implicitly, so I convert with toLong and keep TimeUnit.MILLISECONDS. The config values are already in milliseconds, so behaviour doesn't change. The file also refers to the uploader's Result type without qualification, so I import Uploader.Result. createRequest calls Frog.isDebugMode() as a function. Frog probably exposes it as a property now, so I read it without parentheses. I'll check that declaration before relying on it.

The real behavioural fix is in fastTestRequestUrl. It is built from FrogUrl.getStatUrl(), so in debug mode without compact format, events land at the stat endpoint rather than the test one. I switch it to FrogUrl.getTestUrl() and keep appending compatible=true when needed. The routing condition stays the same: compact format, or not debug mode, uses requestUrl; only non-compact debug uses the test URL. The comment above that condition still talks about the stat URL and needs a look so it doesn't mislead. A test should cover all three routing cases, check that the compatible parameter is present or absent as expected, and check that the built client carries the configured timeouts in milliseconds.